The cart screen, and most of the other screens and adapters that talk to the server, each create their own Volley request queue. The cart adapter even makes a fresh queue on every delete tap. Each queue brings its own worker threads and cache. Network calls should instead all go through one request queue that the whole app shares.

Right now Addtocard calls Volley.newRequestQueue(this) in onCreate to build mRequestQueue. The method near the bottom builds yet another queue with Volley.newRequestQueue(this) just to add its stringRequest. Each call starts a new cache and network dispatcher set tied to the activity. That repeats on every screen open and every call, and the queues are never stopped. The same pattern appears in SelectAddressActivity, TermsAndConditionActivity, ForgotPasswordActivity, RegisterActivity, ContactUsFragment and AddtoCardAdapter. The adapter replaces its queue for every created holder and builds one more per delete tap.

I'll add a MySingleton in the Model package whose getInstance(context).getRequestQueue() hands back one queue. It probably should build that queue from the application context so no activity leaks. Every call site switches to it, and the Volley toolbox import goes. I'm not adding a queue field to a base activity, because adapters and fragments also need the queue. The onCreate comment about order still holds, since the queue is fetched before getCurrentInvoiceApi runs. One edge case: responses can now arrive after a fragment has detached, so the ContactUsFragment toast should check for a null context. A test should assert that repeated getInstance calls, including ones from different contexts, return the same queue.